The product detail screen doesn't compile: the fragment reaches into its view model for the cart manager, the session store, the notify-flag cache and the coroutine dispatcher, and all of them are private. The screen needs to build and run again so a product can be opened and its selected SKU added to the cart.

ProductDetailViewModel takes cartManager, settingRepository and notifyManger as private constructor properties, and it keeps dispatcher as a private val set to Dispatchers.Default. ProductDetailFragment calls viewModel.settingRepository.getCountry(), viewModel.cartManager.countOf(sku.id) and viewModel.viewModelScope.launch(viewModel.dispatcher), and probably touches notifyManger further down. Kotlin won't allow any of that. I could add wrapper methods on the view model, but that means many pass-throughs and a larger reshaping. For the fix, dropping private on those four members is the smallest step. productId, productRepository, originFrom and originId stay private. The fragment is being updated to the renamed ProductDetailView callbacks at the same time, and that work still needs to be checked against the view.

A Robolectric test should open productDetailFragment through the nav graph, but only once the country is synced, because the fragment asserts getCountry() is non-null. It should check that the default SKU title renders and that picking the second SKU updates the title. Then add to cart and assert that countOf(102) is 1 and countOf(101) is 0. Finally, the counter's plus button should raise the count to 2 and minus should bring it back to 1.